Tapping a command bound with kind 2, or any other non-review kind, goes through a separate dispatch coroutine instead of the shared payment-status logic that confirms payments and purchases. Those taps should run that shared logic: the kind 2 path should confirm a purchase and the default path a payment, so the flows cannot drift apart.

Today CommandDispatchAction starts ReviewPaymentCoroutine for kinds 0 and 1. For kind 2 and the default it hands viewModel.dispatch a CommandDispatchCoroutine built from the view model, the command, false, null and a trailing 1 or 0. The payment-confirmation code (confirmPayment, which calls repository.resolvePayment with allowRetry, and confirmPurchase) lives in SubmitAction. That class is not something dispatch can run. So I am reshaping it as PaymentStatusJob, a suspend () -> Unit, and giving it a secondary constructor with the same argument order as the current call sites. The handler then only swaps the class name, and the class doc changes to match.

The secondary constructor ignores the continuation argument. invoke checks only for kind == 1, which runs confirmPurchase. Any other value runs confirmPayment, so the default's 0 means payment and the false flag becomes allowRetry. Other references to CommandDispatchCoroutine or SubmitAction still need a look. A test should check that the kind 2 click confirms a purchase, the default click confirms a payment, and resolvePayment receives allowRetry false.